The shared empty-list holder, used across adapters, mappers, view-model states and API helpers, has an unclear name, `gf2`, that says nothing about what it is. Readers of call sites such as the admin announcement menu cannot tell what gets passed. Give it a descriptive name so its meaning is obvious wherever it is used.

The holder class is `gf2`, and its only content is the static `n` (Kotlin's `CollectionsKt.emptyList()`) plus an `INSTANCE` alias. The only hint of its purpose is a one-line doc comment. In `AdminItemAdapter`, when an announcement is busy, `bindMoreMenu` gets `gf2.n` in place of the actions from `AdminActionsLambda`, and the comment above that call repeats the name, so neither the code nor the comment says "empty". I rename the class to `KotlinEmptyList` and keep the `n` and `INSTANCE` fields as they are. That way no call site changes in shape or behaviour.

I am not adding a new helper or switching call sites to `Collections.emptyList()`. Keeping the same instance avoids any quiet change in identity or type. Every reference has to move: Java and Kotlin call sites, doc comments such as the one in `ApiHelper`, and this adapter's comment. Nothing new needs testing. A compile of the whole project covers the rename, and I still need to search for any remaining uses.